The settings screen's text-entry dialogs are wired up inconsistently. The theme, week offset, specified term and the morning, afternoon and night course-time offset preferences each rely on a different unrelated helper, some coming from camera, task or utility code. It is hard to tell what each dialog will look like or accept. Every dialog should show a clear hint and the app's rounded text box style. The offset fields should accept signed whole numbers only, and the specified-term field should stay free text. The theme entry should show the currently chosen theme as its summary.

Right now `PreferenceFragmentCustom` attaches a different listener to each `EditTextPreference`. These are `ScanCallbacks`, `CallbackDispatcher(6, …)`, `MultiCallback(8, …)`, `AfternoonOffsetBinder` and `BindingCallback`, pulled in from `app.camera`, `app.tasks`, `tasks` and the fragment package. The theme `ListPreference` gets `h = StringUtils()`, and what that name means is unclear. Behaviour is chosen by magic integers and class identity, not by anything that names the purpose. The three time offsets are plainly the same kind of field yet go through three different classes. I cannot reason about this from here, and neither can anyone reading it.

My plan is one small `OnBindEditTextListener` class in the preference package. It takes the fragment, a string resource for the hint and a `signedNumber` flag. It sets the hint and applies the `rounded_small_radius_text_box` drawable with the fragment's theme. It adds a 12 dp top margin and 12 dp side padding, keeping the existing top and bottom padding. When the flag is set it limits input to `TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_SIGNED`. Week offset and all three time offsets pass true, and `term_specified` passes false so it keeps its default input type. For the theme I use the stock `ListPreference.SimpleSummaryProvider` and not a custom helper.

One edge case is that the binder casts `editText.layoutParams` to `LinearLayout.LayoutParams`. That only works if the preference dialog's edit text sits in a LinearLayout, so the dialog layout needs a check. The signed-number flag allows a leading minus but no decimals, which suits the offsets. Once the old imports are gone, the old helper classes may have no other callers, and that still needs a look. A test should open each dialog and check the hint string. It should check the signed-number input type on the four offsets and its absence on `term_specified`, and confirm the theme summary follows the selected entry.